Several members of the canvas class have names that do not match what they do, and that makes the game loop hard to follow. Today the loading-progress counters are called screenId and subState, the screen fade is called setMode, the method that keeps music playing or stops it is called beginFrame, and the loading-progress bar is called pump. Each of these should be renamed so its name says what it does. Behaviour must not change, and every caller in the other classes must keep working.

In the canvas class, the two int fields sit under a comment that already says "Load progress: number of steps and steps done". Their names are screenId and subState. The progress-bar method pump raises subState until it reaches screenId, then draws a filled bar (width - 20) * subState / Math.max(screenId, 1) pixels wide. setMode is documented as fading the whole screen to a colour. beginFrame is documented as keeping a slot's music playing at soundVolume or stopping it, and beginPause and endPause call it for slot 1. Anyone reading beginFrame(1, false) in beginPause would assume it deals with frames. I rename these to loadSteps, stepsDone, fadeTo, playMusic and loadStep so that the code says what the comments already say.

The change is purely a rename. I keep every body as it is: the fade loop, the null check on the player, the guard that stops stepsDone from passing loadSteps, and the Math.max that avoids dividing by zero. I could rewrite the comments to fit the old names instead, but that leaves call sites like canvas.setMode(1, 0, 0, 0) in MainPRG unreadable. Renaming fixes the meaning at every use.

The same kind of misnaming runs through MainPRG. scoreThisTurn is really a message number, and shipLengths and effectTimes hold explosion frames and times. Those fields get renamed in the same pass, along with the test helper in Game that reads scoreThisTurn. Every caller of the old canvas names also has to move, probably including loading code that sets the step count. A project-wide search should leave none behind. Because nothing changes in behaviour, a compile plus the existing state and humansTurn checks are enough to confirm it.